The folder popup's fallback background is written as a raw hex literal, 0xFFFFFFFF, while nearby code uses named platform constants. The fallback should use the named white colour so its meaning is obvious at a glance. Behaviour must stay exactly the same.

In FolderPopups the popup list is a vertical LinearLayout. Its background comes from the theme's backgroundColor attribute, read through obtainStyledAttributes. When the attribute can't be resolved, attrs.getColor falls back to 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the literal to see that, and it reads as a magic number in code that otherwise leans on framework constants.

I plan to use Color.WHITE from android.graphics.Color, which means importing it. Color.WHITE equals 0xFFFFFFFF, so the fallback colour doesn't change, and neither does anything about a theme that does define the attribute. I'm not defining a local constant, because the framework already provides a well-known name. The attrs.recycle() call and the PopupWindow setup stay as they are. No other files are part of the same cleanup; the swap touches only FolderPopups. There's no new behaviour for a test to pin beyond confirming the fallback still resolves to opaque white.